When a design containing indexed part-selects such as a[i +: w] or a[j -: w] is flattened or has its assignments removed, the output no longer comes back as a correct part-select. The kind and the written width get lost or altered. The regenerated Verilog should keep both the +:/-: form and the original bounds.

In the range-processing code of this class and in the matching flatten routine in FVPRemoveHierarchy, the code builds a fresh FVPRange from the processed left and right expressions and the line number. For a +: or -: range, getRight() does not return the width as written. It derives the far bound, so the new range receives a computed expression instead of the width. The new range is also never given a consecutive type, so it comes out as a plain colon range. The same read of getRight() appears in the traversal that rewrites the right-hand side of a range.

I would rather not add a new accessor to FVPRange, and I would rather not reverse the derivation afterwards. Instead I save the consecutive type, set it to NONE just long enough to call getRight(), and then restore it. That reads the raw width and leaves the caller's range unchanged. Every newly built range also gets the saved kind. A test should flatten a module that has a +: select with a computed base, a literal +: select and a -: select, and it should check that each one prints with its original base, width and operator.